Our "view all" and search screens call the shared snackbar helper with a bare number for the duration, such as 0, and in one place -1. Nobody reading those calls can tell how long the message stays on screen without looking up Material's value table. I want each call to state its intended duration clearly, while users keep seeing exactly the same messages for exactly the same length of time.

In this activity, `Utility.showSnackBar` is called four times with 0 as the last argument. Those calls are the "Please check your network connection" message on `txt_no_search` (once at setup and once in the later network branch), plus "Please enter something to search" and "No Internet found" on `search_et`. The helper probably forwards that integer to `Snackbar.make` as the duration, though I still need to confirm that in `Utility`. In Material, 0 is `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`. So the fix is to replace each literal with the library constant of the same value and import `com.google.android.material.snackbar.Snackbar`. Behaviour does not change.

I could add my own duration constants to `Utility`, or change the helper to take an enum. Both would duplicate values the library already names, and the enum would ripple through every caller and the helper's signature. Using the library's names is the smallest change that reads clearly. The same literals appear in the LS view-all activity, the CP view-all fragment and the search activities, both Kotlin and Java, so I'll treat them the same way. The one -1 call, in `LsTrendingPastCaseFragment`, becomes `LENGTH_SHORT`, not long, so that no screen changes. A test should pin down that each of these messages still appears with the same duration value it has today.